The outline chapter-list bean in com.app.beans.write does not build. Its table and field annotation imports point at packages that do not exist in the project (loadAuditWordsGuide, openChapter). Its DAO type, f_2, and calls such as s(), l(), f(), c(), y(), H(), S() and F() are not part of the ORMLite API the rest of the code relies on. The bean should compile against the standard ORMLite DAO, query builder and annotation types and keep its current behaviour. That behaviour is the cbid/cvid lookup that returns an empty list on failure, and the save-or-update of the passed model. Sibling beans have the same problem.

Right now OutlineChapterListModel imports DatabaseTable from a loadAuditWordsGuide package and DatabaseField from an openChapter package. Neither is where ORMLite keeps them. Its DAO parameter type is com.j256.ormlite.dao.f_2. The query in getChapterList calls s() on the DAO, then l() on the builder, and f("cbid", cbid) on the where. When cvid is non-empty it adds c() and f("cvid", cvid), and it runs y(builder.H()). saveOrUpdate wraps F(model) inside S(callable). These single-letter names have no clear meaning. The code only links against the real ORMLite API if each one maps to a named method.

The fix is to put the real library names back without touching any logic. The annotations come from com.j256.ormlite.table and com.j256.ormlite.field. The DAO type becomes Dao. The query chain reads queryBuilder(), where(), eq(), and(), then query(prepare()). The save path becomes callBatchTasks() around createOrUpdate(). I read the mapping from the call shapes: a builder, then a where, then an equality with a column name and value, an optional conjunction, and a prepared query. For the save, a callable batch wraps an upsert. I am not adding a wrapper or a compatibility type that keeps f_2 alive. That would only hide the problem, because the QueryBuilder and Where imports already point at ORMLite's own stmt package.

The behaviour has to stay as it is, including the parts that look odd. getChapterList always filters by cbid and narrows by cvid only when StringUtils.isEmpty(cvid) is false. It catches Exception and returns the empty ArrayList it started with. saveOrUpdate writes the model argument, not this, and returns this. A RuntimeException from the write is printed inside the callable, so the outer catch only sees other exceptions. The callable is typed Callable<OutlineListModel> even though it sits in the chapter-list bean. I leave that alone, since callBatchTasks is generic over the callable's return type and it should still compile.

The same renaming is needed in LocalWordCount, HasNewCaringCardBean, LogQueueBean and probably other beans. Anything that hands a DAO to these methods, such as the getters on App or its component, probably still declares f_2 and needs a look so the types line up. A test should check three things. The cbid-only lookup returns every row for that book. Adding a cvid narrows the result to one volume. saveOrUpdate inserts a row the first time and updates it on a second call with the same id. A query against a broken DAO should still come back as an empty list, not an exception.